The credits list item holder cannot be built as it stands. Its view fields carry bind annotations that name no view id. Its profile image load calls image-loading methods with unclear one-letter names. The credits screen should show each contributor's rounded profile image, name and role. The image should keep the same drawable as its placeholder and be cached on disk after transformation.

Right now `CreditViewHolder` marks `mImgProfile`, `mTvName` and `mTvRole` with a bare `@BindView`. That gives ButterKnife no id to bind. The companion `CreditViewHolder_ViewBinding` already looks up `R.id.imgProfile`, `R.id.tvName` and `R.id.tvRole`, so the annotations should name exactly those ids, and the class needs the `R` import. The image load chains `Glide.b(context)` into unclear `.a`, `.b` calls. The comment and arguments state the intent: load `item.getIconRes()`, use the same drawable as placeholder, apply `RoundCornersTransform`, cache with `DiskCacheStrategy.RESULT`, and target `mImgProfile`. I'm spelling that out with the readable Glide builder: `with`, `load`, `placeholder`, `transform`, `diskCacheStrategy`, `into`. I keep the same order and arguments, so the behaviour stays the same.

Keeping the one-letter calls isn't an option, because those names are unclear and don't read as the builder steps the comments describe. Other holders have the same pattern, including share, market, Tenor GIF, sticker, effect, image-select and meme. Their annotations and their Glide chains need the same treatment. Their generated bindings probably need a look too. A test should inflate the credit item layout, construct the holder, and check that all three fields are non-null. It should also check that binding a `Credit` sets the name and role text.